Tapping a game item sends the user to whatever fragment `getTargetFragment()` returns, not to the home fragment for the selected game. The click should open the page config's home fragment, the same destination other click listeners use. That keeps game navigation consistent across the app.

In `GameItemClickListener`, the click handler has two branches. For a non-VIP user it opens a fragment only when `getSelectedGameId()` equals the clicked `gameId`. For a VIP user it first stores the id with `setSelectedGameId` and then opens a fragment. In both branches the fragment comes from `getPageConfig().getTargetFragment()`, is cast to `BaseFragment`, and is passed to `startFragment` with a null bundle. The page config accessors are being aligned across the project, and the feed listener now sets the selected game id and opens `getHomeFragment()`. The game item listener should follow the same convention.

I am changing only the accessor, in both branches, and keeping the VIP check, the id comparison and the ordering as they are. In the VIP branch the id must still be set before the fragment is read. The cast to `BaseFragment` stays, so `getHomeFragment()` must return a `BaseFragment`; that still needs a check. Any remaining callers of `getTargetFragment()` elsewhere also still need a look. A test should confirm that both branches open the home fragment, and that a non-VIP click on a non-matching id opens nothing.